The gallery pager and its grid items still point at old layout and view ids that no longer match the current gallery resources. Each folder page should inflate the current gallery page layout, and tapping a thumbnail should find the selection badge and count text on that item.

Right now GalleryPager inflates R.layout.layout_gallery_pager into itself and looks up gridView from it. In onItemClick it finds the selection overlay with R.id.filter_item_select and the count label with R.id.selected_text on the tapped cell. The gallery resources are being renamed along with the rest of the picker: the selected-strip adapter now inflates view_gallery_selected_item, and the activity binding gains fields for the tab layout and view pager. So this class has to point at the current names too. That means the page layout becomes R.layout.fragment_gallery, and the item views become R.id.badge and R.id.total. I'm keeping this to a straight rename and leaving the click logic alone.

I still need to check a few things. fragment_gallery has to declare R.id.gridView, and the grid item layout the adapter inflates has to carry badge and total. If it doesn't, findViewById returns null and onItemClick fails on the first tap. GalleryPagePresenter's getters are also being renamed to getOwner and getFolderPath, so any callers probably need a look. A test should inflate a page, tap a cell, and confirm the badge and count update.